The 91 platform's login user-info callback borrows its progress-dialog helper from the Qihoo channel package, so the 91 channel cannot be built or shipped without Qihoo's code. It also stores the login reply in the activation request under misleading fields: the 91 user id goes into an "app id", the login name into a "channel id" and the session id into a "platform id". The user id is also still named after the old "Gogame" brand. The 91 callback should rely only on shared SDK utilities, and every stored value should sit under a name that says what it holds, matching the other channels.

Today `UserInfoCallback.onSuccess` dismisses `owner.progressDialog` through `DialogUtil.dismiss`, which it imports from `cn.welleno.sdk.channel.qihoo.util`. The failure path does the same. On a valid `UserInfo2` it logs the ids. It then copies the reply into `owner.activationRequest`: `setAppId` gets `getSdkUserId()`, `setGogameUserId` gets `getGogameUserId()`, `setChannelId` gets `getLoginName()`, and `setPlatformId` gets `getSessionId()`. It stores the login time in `AccountStore` under "INSTALLATION"/"LogTime" and hands the listener a Bundle with "Account" and "UserId".

There are two problems. The dialog helper couples the 91 channel to Qihoo's package, and the setter names do not describe their values, so anyone reading the request reads the wrong thing. The Anzhi, Xiaomi and Wandoujia callbacks have the same pattern, with Anzhi and Xiaomi also borrowing Qihoo's dialog helper, so I am fixing them together. I could keep calling a channel-local helper, but a single shared dismissal in `cn.welleno.sdk.gosdk.util`, next to `AccountStore` and `ResourceUtil`, removes the cross-channel import for good. The same reasoning applies to the accessors: I am naming them after what they hold (sdk user id, platform user id, login name, session id) rather than adding aliases beside the old names. `UserInfo2`'s "Gogame" accessor also becomes a neutral platform-user-id name.

Behaviour should not change. The dialog is still dismissed first on success. On failure the listener is still called before the dismissal, and I keep that order. The null check and the `hasSdkUserId()` check stay. The same values reach the same slots in the request and the Bundle keys stay the same. The renames touch `UserInfo2`, the activation request type and probably other callers, such as whatever later reads the request's app, channel or platform id. I still need to find and update all of those readers.

A test should feed a populated `UserInfo2` and check several things. The request should hold the sdk user id, platform user id, login name, login time and session id under the matching accessors. The Bundle should carry the login name as "Account" and the platform user id as "UserId". The "LogTime" entry should be written. The dialog should be dismissed on both the success and failure paths, and a null reply should report failure code 1000.